Our shared Compose list item still relies on the deprecated Material `rememberRipple` indication, and it defaults its line limit through a factory call. These no longer fit the current Material ripple API and the refreshed design-system conventions. The list item should compile cleanly against those, and its clickable feedback should stay unchanged.

Today `AppListItem` makes itself clickable with a fresh `MutableInteractionSource` and `rememberRipple()` as the indication. `rememberRipple` is the older Material ripple entry point and is probably flagged as deprecated by the library. The newer top-level `ripple()` in `androidx.compose.material` takes the same role, so I'm switching the import and the call. I'm passing no arguments, which keeps the bounded default as before. The `enabled` and `onClick` wiring stays as it is. The chip and avatar components get the same swap, keeping their `bounded = false` arguments and the chip's `radius`.

The `lineLimit` default also moves from `TextLineLimit.default()` to `TextLineLimit.Default`. That follows the shift toward property-style accessors, the same move as `getDimens()` becoming `dimens`. I still need to check that `Default` exists on `TextLineLimit` and that callers passing a lambda, as the logs screen now does, still compile. A test should confirm that clicking still calls `onClick` when enabled and does nothing when disabled.